Response entities in this package, such as the Kamba upload wrapper, name their JSON keys through an annotation from the `unnamed` package. These bindings need to use Gson's standard annotation, so that keys like "kambaFileView" are honoured consistently by the JSON parser across all response classes.

Right now `_kambaUploadFileResponse` in `KambaUploadFileResponseWrapper` carries `@FieldMapping(name = "kambaFileView")` from `unnamed`. The documentation says the field is mapped under kambaFileView rather than its Java name. Sibling classes use the same mechanism under several different names: `FieldMapping`, `hb(a = ...)`, `JsonKey`, `FieldName` and `SerializedName`, all from `unnamed`. If the parser only honours Gson's `SerializedName`, a field like this would probably fall back to its Java name, and "_kambaUploadFileResponse" would never match the payload.

I'll switch to `com.google.gson.annotations.SerializedName("kambaFileView")` and keep the key string exactly as it is. This is better than keeping the `unnamed` aliases, because one standard annotation removes the ambiguity. The same swap is needed across the Kamba, payments and alerts response classes. The Parcelable code is untouched. A test should deserialize a payload with a "kambaFileView" object and check that `getKambaUploadFileResponse()` is non-null.